Taps on the home screen (banners, providers, favorite toggles, game cards, "see all" and category picks) have no single place that turns them into navigation or favorite updates. The view model should handle every home event so each tap leads where it should.

Today HomeEvent is a sealed interface whose payload-carrying click events include OnBannerClick, OnProviderClick, OnFavoriteClick, OnGameClick and OnSeeAllClick. HomeViewModel has processItems for category picks but no handler for these events. The toggleFavorite helper takes a HomeSection.GameCard and reads details.id, while setFavoriteStateUseCase is private. Because toggleFavorite is a top-level function that reaches the use case through the view model, it cannot get at it. I'm adding one exhaustive `when` over HomeEvent in the view model, so the compiler flags any event I miss. While doing that, I'm dropping the "On" prefix from those five data classes. OnSearchButtonClick, OnCategoryDropDownClick and OnCategoryClick keep their names, and every caller of the renamed classes needs updating.

For the favorite path, I'm exposing the use case rather than moving toggleFavorite into the class. I'm also retyping toggleFavorite to the GameDetailsWithFavorites payload and keying it on details.gameId. I should check that the event's GameDetailsWithFavorites is really the HomeSection type toggleFavorite expects. Some edge cases need attention. The GameStateIdle and GameStateLoading banner actions do nothing. GameStateError routes to promotion details. toggleFavorite writes the inverse of the card's isFavorite, so two taps on a stale card write the same value. Failures go to showErrorDialog. Tests should pin down each event-to-destination mapping, including that idle and loading produce none. They should check that a favorite click calls setFavorite with gameId and the negated flag, and that "see all" emits an OtherCategory.